In the intelligent update window, a foreign field that holds only spaces is saved as an empty string. Only a truly empty field is saved as NULL. The window should treat blank-looking input as no foreign text and clear the column to NULL, as the other entry windows should. Prepared statements opened for lookups and the word list should also be released when they are finished with, not left open on the shared connection.

Right now the update in IntelligentUpdate tests foreignTextField.getText().equals("") on the untrimmed text, but it binds the trimmed text. A field of spaces passes the test, gets trimmed to "", and is stored as an empty string instead of SQL NULL. The fix is to trim before the emptiness check, so the check matches the value that is written. I could branch on isEmpty, but comparing the trimmed text keeps it in line with the existing style and with Update and Insert, which get the same rule.

The lookup method creates a PreparedStatement and returns early when no row matches, and the method that fills wordComboBox creates one as well. Neither statement is ever closed. I will close ps on both paths of the lookup, the early return and the normal one, and after the loop that fills the combo box. The update's own statement still needs a look.

A test should check three cases: a foreign field of only spaces stores NULL, an empty field stores NULL, and text with spaces around it is stored trimmed.